In the "my notes" list, scrolled rows sometimes show another note's date, title, play time, content or course picture. This happens when the current note has that field empty or has no image. Each row should show only its own note's data, with empty fields left blank and no leftover image.

The view holder in MyNoteListAdapter fills mTitme, mNoteTitle, mPlayTimer and mNoteContent only when the matching bean getter returns a non-empty string. Otherwise it does nothing. Because RecyclerView reuses holders, a recycled row keeps whatever text the previous note put there. The course picture is loaded with Glide into mCoursePiture inside a conditional that has no else branch. So when there is nothing to load, the old bitmap stays, and a pending Glide request from the earlier binding could still finish into the view. The fix is to give every one of these conditionals an else that resets the view.

For the texts, setting an empty string is enough. I'm keeping the views visible rather than hiding them so the row layout doesn't jump. For the image, I clear the Glide target first to cancel any in-flight load, then set the drawable to null. A test should bind a full note to a holder, rebind it with a note that has empty fields and no image, and check that the texts are empty and the image is null.